The path chooser dialog reaches into several global singletons to do its work. It registers and unregisters key handlers through the main application instance. It asks the document manager for the current document, and it pulls image state from the main application as well. This ties the dialog to the whole application and makes it hard to build or test on its own. The dialog should get the services it needs from one application context. Image state should come from the workspace the dialog works with. Behaviour must not change.

Today the dialog calls MainApplication.getInstance() in two places to register itself as a key handler when shown and to remove itself in dispose(). It calls it a third time to fetch the ImageState it writes to JSON. It also calls DocumentManager.getInstance().getCurrentDocument() in four separate spots: restoreViewMode, saveViewMode, the cancel path that resolves the prefs config, and refreshPreview. The problem is the spread of global lookups across unrelated singletons. Each one is a hidden dependency, and the main application object is especially heavy to stand up. I want one narrow seam the dialog talks to, so I'm routing key handler registration and current-document lookup through AppContext5.getInstance().

Image state is different. It belongs to the workspace rather than the application, so I'm reading it from the dialog's workspace field. I could have put image state on the context too, but that would turn the context into another catch-all like MainApplication. The workspace is the natural owner of what's loaded. I still need to check how the dialog gets its workspace reference, probably through its constructor. It must be non-null by the time the state-writing code runs, or that write will throw where it used to succeed.

AppContext5 has to expose addKeyHandler, removeKeyHandler and getCurrentDocument. Those should most likely delegate to the existing implementations, so ordering and semantics stay identical. Adding and removing the handler must pair up on the same object. Registration happens right before requestFocus and setVisible, and removal happens in dispose. Other callers of these singletons may move as well. A test should check that showing then disposing the dialog leaves no key handler registered. It should also check that saving preferences and writing image state use the current document from the context and the state from the given workspace.